The broadcast receivers and dialog listeners in the app's settings screens still use placeholder parameter names such as paramContext, paramIntent, paramKeyEvent and paramSettingFrag. In the security control receiver, paramIntent appears in every action branch. That makes the code harder to read and review than it needs to be. We want these callbacks to use plain, descriptive names (context, intent, and so on) that say what each value is, with behaviour left exactly as it is. That way later work on these receivers is easier to follow and the code reads like the rest of the project.

In SecurityControlReceiver, onReceive takes (Context paramContext, Intent paramIntent) and compares paramIntent.getAction() against several action strings. These include "com.bw.refresh.contants", "com.bw.RET_GET_AUTOMATIC_UPGRAD", "com.bw.ACK_RET_GET_AUTOMATIC_UPGRADE" and "com.bw.RET_GET_VISTOR_PASSWORD". Each branch pulls extras from paramIntent: the serialized "contact", the "state" int with a -1 default, and "visitorpwd" with a -1 default. The logic itself is fine. The noise is the param-prefixed names, which say nothing the types don't already say. Other receivers and listeners nearby, such as SettingReceiver and PlaybackDialogKeyListener, have the same pattern, so I'm handling them together rather than leaving the naming half-fixed.

The rename is mechanical. paramContext becomes context and paramIntent becomes intent. The existing comments already talk about "every intent delivered here", so the new name matches the prose. I'm not restructuring anything while I'm in here. One option is to hoist intent.getAction() into a local the way SettingReceiver does. Another is to turn the magic keyCode 4 and action 0 in the key listener into constants. Both would be reasonable but would mix behaviour-adjacent edits into a pure rename, so I'm leaving them for a separate change. The contact-id match, the 1/0 upgrade state handling, the 9998 resend path and the -1 visitor password check all stay byte-for-byte the same apart from the variable name.

Since these are parameter names on overridden framework methods (onReceive, onKey), renaming them can't affect callers or dispatch. I do need to catch every use inside each method body, though. A missed paramIntent reference would fail to compile, which at least makes the mistake loud. Constructor parameters renamed to match their field, as in SettingReceiver's fragment, need the explicit this. prefix on the assignment, and that is already there.

Because behaviour is unchanged, there is nothing new to pin down. A build plus any existing tests around these receivers is the check. If I wanted extra confidence, a test could send each action with and without its extras and assert the fragment state. That would cover the -1 defaults leaving the upgrade row untouched and hasVisitorPassword going false. It should pass identically before and after.